The interstitial manager's public names say the opposite of what the functions do. The suspend function that loads a unit is called as if it shows one, and the launcher that shows unit "0" and then runs a callback is called as if it preloads. Callers in fragments, activities and navigation code are easy to misread. The names should match the behaviour, with nothing else changing.

Today `tryShowUnit` looks up the unit by name and returns false when ads are off, no config has been applied yet, or the name is unknown. Its own comment says it waits for children started in load. The launcher above it, which probably serves `loadDefaultUnit`, calls it to load. Meanwhile `launchPreload` and `launchPreloadDefaults` carry the KDoc "Shows unit "0" if one is ready, then runs the callback either way." The names are swapped relative to the behaviour. I could change the behaviour to fit the names, but most callers already depend on the current order: load the default unit, then show it and run navigation in the callback. So renaming is the safe fix. I'll rename to `tryLoadUnit`, `launchShow` and `launchShowDefault` and keep signatures and bodies as they are.

This is purely a rename. Every call site has to move with it: TrackFragment, both MainActivity variants, BaseNavActivity, `InterstitialLoadCoroutine` and `ShowInterstitialAdAction`, including the comment there that names the launcher. Other call sites may exist in code I haven't checked yet, and the compiler will catch them. There are no deprecated aliases, so the old names stop compiling. Existing tests should pass unchanged apart from the names. A useful check is that `launchShowDefault` still runs its callback when no unit is ready.